Our settings and rage-shake tests inject a stubbed Navigator built as an empty anonymous object. The stub now has to go so the tests keep compiling and running. Navigation triggered from these screens in tests should use the app's real default navigator.

In securityScreen, VectorSettingsSecurityPrivacyFragment_MembersInjector.create gets its navigator provider as an anonymous object : Navigator {}. That only compiles while every Navigator member has a default body, and whatever the fragment calls through it does nothing. Because the Navigator interface is probably changing elsewhere, that empty object becomes a liability. The same pattern sits in RageShakeTest, where the navigator handed to RageShake_Factory is also an empty Navigator object, so both places need the same fix.

I'll construct im.vector.app.features.navigation.DefaultNavigator() directly, fully qualified, inside the provider lambda in securityScreen and as the navigator val in RageShakeTest, rather than writing a larger hand-written fake that would need updating whenever the interface grows. This relies on DefaultNavigator having a no-argument constructor, which still needs a check. The other injected providers (holder, PinCodeStore, KeysExporter, KeysImporter, RawService, AnalyticsConfig, VectorPreferences, BuildMeta) stay as they are. The tests should still inject and show the fragment for both analyticsEnabled values, and RageShake should still build with this navigator.